RuleMediator can misbehave when several messages go through the same mediator instance at once. Its XPath handling, meaning the rebuilding of the expression and its evaluation against SOAP envelopes or REST root elements, is not guarded against concurrent use. Routing results should stay correct under concurrent load.

RuleMediator keeps xpathStr and xpath as instance state. recreateXpath rewrites the expression when xpathStr does not start with "//", building a new string and probably replacing the compiled xpath. evalSoapXPath and evalRestXPath then log and evaluate that same xpath object. A mediator is probably shared across threads. So one thread can rebuild the expression while another is evaluating it. The compiled Jaxen XPath object may also not be safe to evaluate from several threads at once. Either way, a rule could match or fail against the wrong state.

The smallest fix is to mark all three methods synchronized on the instance, so rebuilding and evaluating never overlap. Creating a fresh XPath per message would avoid the lock, but it means recompiling on every call and changes more code. I still need to check whether other methods touch xpathStr or xpath without the lock. A test should run many threads through evaluation on one instance, with and without the "//" prefix, and expect consistent results.